Several test fixtures each start the replacement server on a free port, point the app's host setting at it, restart routing, sign in a tourist for a named device, and tear everything down again. Each one has its own copy of that code, and the copies have drifted apart: the sign-in path is spelled with different letter case, and responses are parsed in different ways. I want a single shared way to do this, so every fixture sets up and signs in exactly the same way.

Today the constructor of MineFixture creates a Server, starts it on port 0, sets the "app.host" system property to its base URL, and calls Routing.restart with the Robolectric application. close() stops the server and clears the property. tourist() posts to "/index/login/touristLogin" with a capital L, parses with ResponseParser, and stores the user through AppPreferences.applyUserInfo. EffectFixture repeats this with its own device id. FaceScreens and ServerTest repeat it again but post to "touristlogin" in lower case, and ServerTest reads the result with asResponse instead. The duplication is the reason these copies have drifted.

I'll move start, stop and tourist sign-in into one helper in the testing package, next to Routing. Each fixture keeps its own device id and passes it in. Each fixture also keeps its own Server field, because tests use that field directly. In MineFixture the field can stay final, since the constructor assigns it. In ServerTest the field becomes a plain field that is set in @Before.

The shared sign-in uses the lower-case path. That changes the path MineFixture and EffectFixture post to, so I still need to check that the replacement server routes it the same way. ServerTest also switches from asResponse to ResponseParser, so I need to check that the parsed user comes back the same. ServerTest still saves its device number before it signs in.

The existing tests should pin the result: the server answers on the chosen port, the host property is cleared after stop, and the signed-in tourist is stored.